The duplicate-thumbnail option is referenced as a separate top-level type with an unusual `$` in its name, DuplicateThumbnail$Option, instead of living with the property it configures. Callers such as the layout template should refer to it naturally, as a nested option of DuplicateThumbnail, with the same values.

Right now Template imports DuplicateThumbnail$Option and `createLayoutTemplate` builds the property with `DuplicateThumbnail$Option.FALSE`. The property class itself keeps a field and a constructor parameter of that `$`-named type and returns `mOption.getValue()`. Why the option type carries that name is unclear, but it reads like a nested class written out by hand. So I'm turning it into a public enum, `Option`, inside DuplicateThumbnail. It keeps TRUE and FALSE, and getValue returns lowercase "true" and "false" as the written value. Callers use `DuplicateThumbnail.Option`.

In this file that means dropping the import and switching the reference in `createLayoutTemplate`. The `LinkViewportToThumbnail$Option` import follows the same pattern. It probably deserves the same treatment, but I'm leaving it alone here. Any other users of the old type still need a look. A test should confirm that the layout template's property has the key "/Gui/Duplicate Thumbnails" and the value "false".